Toast messages across the app go through a helper whose class and method names are cryptic (`f.m`). Call sites like the SMS verify view, rating dialog and ads screens don't say what they do. Maintainers want the toast helper to have a descriptive, self-explanatory name so every call site reads clearly, with no change in what users see.

Right now, when `sendSMS` in `LazProfileVerifyCodeView` is called during an active countdown, it shows a toast through `f.m`. The same happens when there is no token. Many other classes call the same `com.microsoft.clarity.gf.f` class the same way: `RatingGuideDialog`, `AdsPerformanceCardView`, `AdsTransactionFragment`, `SsuVerifyChooseWayFragment` and others. The only problem is readability. Nothing at the call site says that `f.m(context, message)` pops a toast. I'm renaming the class to `ToastHelper` and the method to `showToast` in the same package. I prefer that to adding a wrapper alongside `f`, because a second entry point would leave two names for one behavior.

Because the class itself is renamed, every importer has to move in the same change. That covers the files I'm touching plus any others still importing `gf.f`. I should search the whole project for remaining `gf.f` imports and any other methods on that class that callers rely on. Arguments, control flow and the early `return` after the toast stay exactly as they are. A test should confirm that `sendSMS` still shows the countdown tip and returns without sending while ticking, and still shows the error hint when the token is missing.